The intro mini test picks a random accent through the Kotlin standard library's collection helpers, called directly from Java with an explicit Random.Default argument. The codebase is moving collection helpers onto its own utilities, so this screen should pick its random accent key the same way the rest of the app does.

Right now IntroMiniTestViewController calls CollectionsKt.random on AccentSettings.getAccentKeys() with Random.Default, looks the chosen key up in AccentSettings.getAccentMap(), and uses only the first value of the resulting list as the answer. Other classes are dropping direct CollectionsKt calls in favour of CollectionUtils helpers, so I want this call site to match. I'll use the CollectionUtils class in the collections package and its pickElement method, which takes just the list. Whether it still needs a Random argument, or how it chooses, is something I should confirm there rather than assume.

The CollectionsKt import goes. I'm leaving the Random import in place for now, though it may be unused afterwards. The null check on list2 stays as it is. One edge case needs a look: CollectionsKt.random throws on an empty collection, and I don't know what pickElement does with empty accent keys. A test should check that the picked key is always one of the accent keys, and that the answer is the first value of that key's list.